The method names on the user API class don't describe what the methods do. getSettings fetches the privacy list. getHomeList fetches character tags. getPostsByTags saves the user's tags. getDetailById deletes a message. Many others are just as misleading. Anyone reading a caller such as the privacy settings screen or the message screens has to open the API class to learn which endpoint really gets hit. That makes mistakes easy and reviews slow.

I want every method named after the endpoint it calls, and every caller updated to match. What each request sends and where it goes must stay exactly as it is now.

Each public method in UserApi2 builds a JSONObject and passes it to sendRequest or sendRequestWithTag with one fixed ApiUrls constant. The names have drifted away from those constants. getDetailById posts to userDeleteMessageUrl, so a name that reads like a fetch actually deletes. getSettings hits userPrivacyListUrl. updateSetting hits userHomePagePrivacySetUrl. setRatingValue hits the privacy status endpoint. getUserCounts hits userIsJoinMeetUrl. In SetPrivateInfoActivity, PaiMessageActivity or CharacterTagsActivity, the call site tells a reader nothing about the server action, and that is the whole problem. The logic itself is fine.

I'll name each method after the URL constant it sends to. So getListByOffset becomes getMessageList, getUserById becomes getProfileJudge, getHomeList becomes getTagList, and fetchByKey becomes getAlertSetList, following the same pattern throughout. A URL-derived name is mechanical and easy to grep, and it can't drift again as long as the URL stays put. The other fix I could make is to name methods after the Chinese doc comments. Those comments are sometimes looser than the endpoint: the one over getDefaultConfig talks about fetching configuration, yet the method registers with the Easemob endpoint. So the URL is the more reliable source. I also considered keeping the old names as deprecated wrappers. That would double the API surface and leave the misleading names callable, so I'm renaming outright and fixing every caller in the same change.

Only signatures change. Parameter types and order stay the same. So do the JSON keys: "user_id" in getJiaoyouInfo and checkJoinMeet, "follower_id" in setMemo, "id" for fromUid in deleteMessage, and "type" for status in getConvertList. The tag argument of sendRequestWithTag stays too, and so does the positive-myId guard in consumeEnvelope. Comments inside the methods that name sibling methods have to follow the rename. The note in getJiaoyouInfo that contrasts it with getUserById and getUserInfo, for example, now has to name getProfileJudge and getProfile. I also need to check that no new name clashes with an existing method in the class or in BaseApi, since plain overloading could quietly bind a caller to the wrong method. getProfile and getProfileJudge are different names, so they don't collide.

The callers I know about are SetPrivateInfoActivity (privacy list, home page privacy, privacy status), CharacterTagsActivity (tag list, set tag), PaiMessageActivity and ForumMessageActivity (message list, delete message), and PersonDetailActivity (profile judge, edit user). ForumApi2 gets the same treatment alongside this class, and its callers need the same sweep. Other screens call methods here too: envelopes, gifts, galleries, meet editing and the Easemob registration. A full-project search is needed, because an untyped ApiResultCallback still compiles only against the exact method name. Anything that looks methods up by string, such as reflection or proguard keep rules, probably doesn't exist, but it still needs a look.

Two edge cases matter. getFriends and getHotList both take int arguments in similar shapes, so a caller that was quietly using the wrong one before will still compile after the rename. I'll read each call site to confirm it wanted the endpoint it now names, and not just swap text. I also have to keep the String page parameters on getMySideReplies and getMySides. The comment on getMySideReplies points out that a String page is serialized as a JSON string, unlike the int page the other methods send.

For tests, the useful check is that behaviour stays the same: for a given set of arguments, each renamed method sends the same URL constant and an identical JSON body as before. Wherever a tag is used, the tag must also match. A test that stubs sendRequest and sendRequestWithTag and records the URL, the body and the tag for each public method would pin this down. Beyond that, the project must build cleanly with no leftover references to the old names.